In the password dialog, the OK button is disabled while a login-with-token request is in flight so a second request can't start. Typing in the password field during that wait turns OK back on, though, so the user can fire a duplicate login before the first one finishes. OK should stay disabled for the whole request, whatever the user types, and come back only when the request finishes.

When OK is pressed, the click handler calls setButtonsEnabled(false) and builds a LoginWithTokenRequest. The listener's onFinish, which runs after both success and error, calls setButtonsEnabled(true) again. Separately, the password field's text watcher, in afterTextChanged, turns okButton on whenever it finds it disabled. It has no idea why the button is off. Any keystroke during a pending request therefore reopens OK and breaks the rule that buttons stay off until onFinished re-enables them.

I'll keep a boolean field, loginPending, on the fragment. I set it to true right after disabling the buttons in the click path and back to false in onFinish just before re-enabling them. The watcher then returns early while it is true. I could infer "pending" from the button state or the progress bar instead, but the watcher already treats a disabled button as a reason to enable it, so that state can't tell the two cases apart. An explicit flag is clearer. The style and typeface updates in the watcher should still run, because the early return sits after them.

Clearing the flag inside onFinish matters, since that callback covers both outcomes. If it stayed set after an error, OK would be stuck off. A test should type into the field while a request is pending and check that OK stays disabled. It should also check that OK is enabled again after both a successful and a failed request, and that typing after that still enables it as before.